Each time a user opens a page from the More list and then goes back, the More list's view is built again and registers another listener for config updates. The old listeners are never removed, so they pile up and keep pointing at views that are gone. Only the list that is currently on screen should listen for config updates, however often the user navigates away and returns.

MoreListFragment registers mMessageReceiver with the LocalBroadcastManager in onCreateView, probably for the "config_updated" action that makes update() recolour the list. There is no matching unregister. When the More tab swaps in a webview page and Back brings the list back, onCreateView runs again for the new view, so one more registration is added on every return. onDestroy would be too late to unregister, because the fragment instance can outlive many views. So I'm unregistering in onDestroyView, which pairs one to one with onCreateView and keeps exactly one live receiver per shown view. I should also check whether the receiver can end up registered twice or unregistered without a registration first, and whether getActivity() is still non-null in onDestroyView. It should be, since the view is torn down while the fragment is still attached.

To check this, the existing test in MainScreenTest that opens each More link and returns can count receivers before and after the loop. LocalBroadcastManager has no public count, so the test reads its private mActions map through reflection and takes the size of the "config_updated" list. That relies on the support library's internals, which is acceptable in a test. The assertion is that the count after opening and leaving every link equals the count before.